Fragments that extend BaseFragment reach their view binding through Java-style setBinding/getViewBinding calls, which reads awkwardly in Kotlin. Every fragment should use the base class's viewBinding property directly, so that binding access is consistent and idiomatic across screens.

Right now CertificatesFragment stores its DownloadsFragmentBinding in onCreateView by calling setBinding. requireBinding then reads it back through getViewBinding() and casts it. The cast throws if the binding is null or of another type, which is why the comment says to call it only after onCreateView. The same accessor pair is used in the other fragments too: Favorites, Downloads, GetLesson, Terms, Quiz, the password recovery screens, Register, PDFReader, Webview, CastTV and Notifications. BaseFragment probably exposes viewBinding as a settable property, or will once these calls go, so the accessors are only noise.

I'll assign viewBinding in onCreateView and cast viewBinding in requireBinding. Behaviour should stay the same: the binding is still set before root is returned, and the cast still throws if it runs too early. I'm not adding a generic typed binding to BaseFragment. That would touch every subclass's declaration, while this change only touches how they reach the binding. BaseFragment still needs a look to confirm it no longer needs the old accessors. For a test, I'd check that the fragment inflates and that requireBinding().root is the returned view.